The phone number verification fragment no longer builds against the current login code. LoginViewModel now exposes its state through getter methods rather than properties. The OTP view is read and written through explicit get and set calls. The generated binding for the verification layout uses different view names from the ones the fragment refers to. The screen should compile and behave as before: prefill the code, auto-fill from the view model, show or hide the resend and call options, run the resend countdown and submit only non-empty codes. Without this, the login flow's verification step cannot ship.

Today the fragment reads several things that no longer fit the current APIs. It reads `loginViewModel.isDialingCodeSupported` and `loginViewModel.resendCooldown` as properties. It observes `getReferralCodeError()` to fill the OTP cells. It assigns and reads `binding.otpView.otp` directly. It also refers to `tvResendPinCode`, `tvOtpTimer`, `tvSendPinCodeByCall`, `tvOr` and `tvVerificationError` on an `OtpVerificationBinding` that calls those views `resendText`, `timerText`, `subtitleText`, `labelText` and `hintText`. The sibling bottom-sheet fragment and the phone input screens are moving to the same getter style: `getReferralCodeInput()`, `getLoadingState()`, `setOtp(...)`. So the cause is drift between this fragment and the view model, view and layout it depends on.

The view model and OTP view fixes are one-for-one. `isCallSupported()` gates the call option. `getOtpTimeout()` feeds the `CountDownTimer`, which keeps its 1000 ms tick. `getReferralCodeInput()` is the LiveData that fills the cells, matching what the bottom fragment observes. `setOtp`/`getOtp` replace the property access. For the binding I could rename every call site to the layout's generic names, or rename the ids in the shared layout. Renaming ids would ripple into whatever else inflates that layout. Renaming call sites leaves the fragment hard to read: `labelText` says nothing about being the "or" separator. A few file-private extension properties on `OtpVerificationBinding` keep the fragment's descriptive names and leave the layout alone. The input phone screen does the same for its error line.

The risky part is the mapping itself. I still need to check the layout to confirm that `subtitleText` really is the call-me link, `labelText` the "or" text and `hintText` the error line. A wrong pairing would compile and then toggle the wrong view. `binding.errorText` showing the masked phone number also looks odd, and I need to check it against the layout.

A test should check several things. A `verificationCode` argument prefills the cells through `setOtp`. A value emitted by `getReferralCodeInput()` lands in the OTP view. The call option and "or" separator show only when resend is visible and `isCallSupported()` is true. The timer starts from `getOtpTimeout()`. Submitting with an empty code never calls `verifyOtp`.